Several composable layout blocks store the composer's current composition-local map in a local variable, and each file declares that variable with a different, inconsistent type name. Each one should use the real Compose runtime type, so the code reads clearly and agrees with what the composer returns.

In CardSection the layout setup calls composer.n() and assigns the result to a variable declared as ReactiveState2. It sits between the group start with key -1323940314 and the node factory lookup, the place where the composer's current composition-local map is captured. ReactiveState2 says nothing about what the value is, and the same slot in sibling files is typed CompositionLocals, LocalsMap, LocalValuesMap, LocalValues or PersistentCompositionLocalMap. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import, which matches what the other layout blocks are moving to.

Only the declared type changes. The variable name, the n() call and the materializerOf(modifier) step after it stay the same. The unclear type ReactiveState2 may still be used elsewhere, and I need to check that before touching it. I also need to confirm that n() returns something assignable to CompositionLocalMap, so a compile of this class is the main thing to pin down.